The duty cycle slider in the pulse wave panel sometimes lands one step off from the stored duty cycle. For example, a value that should sit at a given percentage appears one notch lower. The slider should match the duty cycle the field displays.

When the panel syncs its controls from the wave, it sets dutySlider from (wave.dutyCycle - 0.5f) * 100.0f cast straight to int. That cast truncates toward zero. Float values like 0.57 are not stored exactly, so the product can come out as 6.9999…. Truncation then drops the slider one step toward zero. Meanwhile dutyField rounds to three decimals and shows the intended percentage, so the two controls disagree.

I'll use Math.round on the float product. It returns an int and picks the nearest step whichever side of zero the value falls on. The frequency slider has a similar truncation comment nearby, but its mapping is logarithmic, and I'm only touching the duty cycle here. A test should set a few duty cycles on either side of 0.5, including ones known to land just below an integer in float math. It should check that the slider value equals the expected rounded step.